The paste test for the transfer engine only proves half of the round trip. It calls the paste helper directly and then checks that a refresh notice was broadcast and that two new entries sit queued for the destination folder. It never checks that the explorer showing that folder actually picks those entries up and lists them. A user copies in the explorer and pastes in the explorer, and what matters is that the open folder shows the new files when the copy finishes. The test should drive that real path and confirm that the entries reach the screen.

Right now pasteCopiesFilesAndFolderTreesAndCutMovesThem copies by calling support.paste(src, dest, false, "a.txt", "d") on folders in the temporary directory. It then asserts that support.callbacks equals 10, 1. For the refresh it scans the application's broadcast intents through shadowOf for TransferFileParserHandle.TRANSFER_REFRESH_NOTIFY. Finally it asserts that acceptNeedAddTaskArray(dest.getPath()) holds two entries. So the test only shows that the engine announced the refresh and left the entries waiting. Nothing consumes them, so a broken receiver in the explorer would still pass.

I want the copy half to go through the explorer itself. The explorer only browses folders on a registered storage, so src and dest have to live on one. I make a "usb" folder and register the internal storage and the USB disk with StartApp.addStorage. Then I call room(usb, 50000) so the disk reports free space. I expect that the paste, or the explorer, checks capacity before it starts, but I still need to confirm that. Then I open the explorer on storage type 102, which the home page test links to the USB disk row. I tap into src, long-press a.txt and d, and issue the copy command. Then I go back, tap into dest, assert that the folder is empty, and issue the paste. The command ids 120 and 130 are probably the explorer's copy and paste menu entries, and I will check that before relying on them. The transfer screen still has to start, so I keep support.started(TransferActivity.class) and waitIdle.

For the refresh I stop inspecting broadcasts and wait until explore.names() has two entries. Then I assert the exact list, "d" then "a.txt". I expect the explorer to sort folders before files, and the explicit list pins that order. The strongest assertion is that acceptNeedAddTaskArray(dest.getPath()) is now empty, because the explorer took the entries on the notice. That flips the old expectation of two entries. It proves that the receiver consumed the queue, not just that the notice was sent. The polling also covers the delay between the task finishing and the list updating.

This copy no longer goes through support.paste, so support.callbacks only records the later cut into "moved". I move the callbacks assertion to just after that cut and expect 11, 1. Probably 10 marks a copy and 11 a cut, and the old 10, 1 came from the copy. The cut half stays as it is, on a plain temporary folder through support.paste, because moving is already pinned well there.

Some imports go away: shadowOf and List are no longer used. Environment comes in for the internal storage path, along with StartApp and the explorer fixture. The other assertions on the copy stay the same: the bytes of a.txt, the nested d/e/f.txt, the sources left intact, two finished tasks, and rows "5/0" for both items. They now run against folders on the USB disk.

One edge case is the empty-list assertion before the paste. It guards against a wait that passes at once on stale entries. Another is that the explorer must be showing dest when the notice arrives, since the refresh only applies to the folder on screen. The test pins down that a paste started from the explorer lands in the folder it shows, that the folder's list gains exactly the new entries in the explorer's order, and that no pending entries are left behind.